When several threads of the same tenant store cache entries at once, some entries can be lost. A tenant's first stores may each create a separate cache map, and only one survives. The map is also shared between threads without any guarding. Every stored entry should stay readable afterwards.

Right now, when a tenant has no cache map yet, the put path creates a plain HashMap and then puts it into cacheMaps. Check and insert are two separate steps. Two threads of one tenant can both get null from cacheMaps, and each makes its own map. One map replaces the other, and the value stored in the losing map is gone. Even after the map exists, threads of that tenant write to one unsynchronized HashMap, and that can corrupt it. I keep the cheap get first. Only on null do I call computeIfAbsent, which makes creation atomic if cacheMaps is a ConcurrentHashMap, as the import suggests. That is worth confirming.

For the inner map I use Collections.synchronizedMap rather than a ConcurrentHashMap. The declared type stays Map, and it still accepts null values, which a HashMap accepts today. Any code that iterates a tenant's map still needs to synchronize on it, so I need to look at those readers. A test should start many threads for one tenant, each putting a distinct name, and assert that every name can be read back afterwards.